The comment activity's state fields and its comment-submitting method have been renamed, but the send-button listener still uses the old names, so it no longer compiles against the activity. The listener should match the activity's current names. The send flow must behave the same: length check, login check, duplicate-send guard, reply prefix and submission.

Right now the listener rejects input that is too long and requires login. It then refuses to send while a comment is in flight (isSendingComment) or while no content id has loaded (loadedContentId). Otherwise it stores the text in pendingComment, adds the "<%*|name>" prefix when replyToName is set, and calls submitComment. The activity now exposes these as commentSubmitting, contentId, replyText, pendingReplyId and sendComment. I am mapping each old name to its new one and keeping the logic and the toast texts as they are. The reply marker is now built from pendingReplyId. In the other listener, onPraise fills that field from channelPost.imageUrl and uses it in the "回复" hint, so it still holds the display name even though the new name suggests an id.

The inline comment still mentions pendingComment, so it should be updated to replyText. The other listeners change at the same time (onPraise writes pendingReplyId), so this one needs to read the same field. A test should set a reply target, send the text, and check that sendComment gets the prefixed string. It should also check that sending is blocked while commentSubmitting is true or contentId is empty.